The personalized noise reduction item has moved to a single class in the earphone package, and the old item type with its failed-dialog callback and recheck entry point is gone. The click dispatcher that handles the positive button of the "personalized noise check failed" dialog still refers to the old type, its unclear `this$0` field and the old recheck call. It also fetches its context through an unclear `w()` accessor. Pressing "retry" on that dialog should again hand the retry to the personalized noise item. When no listener is set, the current wear-check toast behaviour should stay as it is.

Today, when the failed dialog's positive button is clicked, the dispatcher reads `noiseFailedDialogFragment.listener`. If the listener is set, it casts it to `PersonalNoiseItem.FailedDialogCallback` and calls `PersonalNoiseItem.startRecheck` on the callback's `this$0`. If the listener is null, it checks `bothInEar`. When both earbuds are not in, it cancels any earlier toast and shows the wear-check string, so toasts replace each other instead of queueing, and the dialog stays open. The personalized noise item now lives in `EarphoneActions`. The failed-dialog listener there is `EarphoneActions.NoiseRecheckListener`, which keeps its item in a named `earphoneActions` field. So the cast, the field access and the import all have to move to the new type. The sibling dispatchers (`ViewClickDispatcher`, `SecondaryDialogClickListener`) are being moved to the same shape.

For the recheck call I use `EarphoneActions.onRetryClicked`, the same entry point the ear-check dialog's callback uses. It goes to `STATE_NOISE_CHECK` when the item has both earbuds in and to `STATE_EAR_CHECK` otherwise. I keep the hard cast rather than an `instanceof` check, as the nearby comment describes: the only listener ever set is the item's recheck listener, and any other type still throws. I update the comment to name the new listener. I also replace `w()` with `requireContext()`. This is the standard Fragment accessor for both the wear-check string and the toast's application context. It probably behaves the same way as before, throwing when the fragment is not attached, though that is worth a quick look.

A test should cover both paths. With a recheck listener attached, the positive click should move the item to the noise check when both earbuds are worn and to the ear check when they are not. With a null listener and `bothInEar` false, a wear-check toast should appear, any earlier toast should be cancelled first, and the dialog should stay open.